The first-step login fragment no longer compiles against the account module's updated base fragment and callback contracts. The binding is now obtained through a differently named accessor. The agreement icons, the third-party icon container and the four platform icons are now declared as plain getter methods rather than properties. The login screen should build again and behave exactly as it does now: same agreement icons, same list container, same platform icon per slot, and the same immediate failure if the binding is missing.

Right now `LoginFragment.initView` takes its binding from `contentViewBinding!!`. The fragment overrides `uncheckedIconRes`, `checkedIconRes`, `iconContainer` and the four `*PlatformIcon` members as Kotlin properties with `get()` bodies. The base `BaseDBFragment` and the agreement and third-party-login contracts probably now declare these as functions instead, with the binding exposed through `getDataBinding()`. A property override cannot satisfy a function declaration, so the fragment stops compiling. The sibling fragments (`ForgetPDFragment`, `UpdatePhoneFragment`, `PasswordLoginFragment`, `FastLoginFragment`) are being moved onto the same accessor-style API at the same time, so I'm following the pattern they use.

The fix is to match the contracts, not to change them back. I read the binding through `getDataBinding()!!`, which keeps the fail-fast behaviour the comment describes. Each property override becomes a single-expression function override. I keep the return types exactly as they are. The platform icons stay `Int?`, because the contract allows a slot to have no icon. The container stays `ViewGroup`, pointing at `binding.bgasListView`. Changing the nullability would either break the override or quietly change the contract. Every resource stays mapped to its own slot: first to `bgas_ic_platform_first`, second to `bgas_ic_platform_second`, and so on. The unchecked and checked agreement icons also stay in their own slots, since a swap here would still compile.

Nothing else in the fragment should move. `setupAgreement`, `hideThirdLoginViews` and `updateListVisibility` keep their logic. `updateListVisibility` still only reveals the list when it already has icons. A test should check three things. The agreement view shows the unchecked icon first and the checked icon after toggling. The third-party icons land in `bgasListView` in the expected slots. `initView` throws straight away when there is no binding.